Print-and-close should close the preview window after printing, whatever kind of window holds the preview. Today it assumes that window is a java.awt.Dialog. If it is some other kind of window, closing probably fails after the print has already gone out.

PrintAndCloseAction.actionPerformed calls printAction.print() first. If printAction.dialog is non-null, it then casts that field to java.awt.Dialog and calls dispose(). The javadoc even states that the dialog must be a java.awt.Dialog. Since no other file needs to change, the declared type of the dialog field probably already offers dispose(), perhaps a Window. That makes the cast redundant at best. At worst it throws a ClassCastException when a preview sits in a frame or some other window, and then the window stays open even though printing finished.

The fix is to call dispose() on the field directly. That also lets me drop the java.awt.Dialog import and the restriction from the javadoc. I still need to check the field's declared type to confirm dispose() is available on it. The null check stays, so a print with no preview still only prints. A test should use a non-Dialog preview window and check three things: print() runs first, the window gets disposed, and no exception is thrown. It should also cover the null-dialog path.